Several fragments keep per-instance state in private mutable properties whose names are written in all-caps with underscores, the style Kotlin reserves for constants. In the "get started" anytime-challenge screen these are the four flags read from the fragment arguments: whether we came from the main activity, whether we came from challenge detail, whether a back button is needed, and whether this is a deep link. Readers take them for fixed values, and style checks flag them. They should follow the normal property naming convention, with no change to how the screen behaves.

Today the fragment declares four private nullable Boolean properties: FROM_MAIN_ACTIVITY, FROM_CHALLENGE_DETAIL, IS_BACK_BUTTON_NEEDED and IS_DEEP_LINK. They start as false. When the view is set up they are overwritten from arguments?.getBoolean(...). That gives false for a missing key and null only when there is no arguments bundle. Later code compares them with "== true" or "== false", so a null matches neither. The back-button setup, the get-started click routing between the main-activity path, the deep-link path and the final pop-back, and the two places that reveal btn_get_started_anytime all depend on these comparisons.

The problem is only the names. They are mutable, instance-scoped and reassigned at runtime, yet they read like companion constants. That is misleading. It also clashes with the argument-key strings, which happen to use almost the same spelling: IS_BACK_BUTTON_NEEDED and IS_DEEP_LINK are both a property name and a bundle key. I'll rename them to fromMainActivity, fromChallengeDetail, isBackButtonNeeded and isDeepLink. The same pattern exists in TeamMessagePrechallenge (FROM_MAIN_ACTIVITY) and in GetStarted (FROM_MAIN_ACTIVITY and SHOW_CHALLENGE_ENDED_SCREEN), so I'll fix those in the same pass and keep the codebase consistent.

The one thing I must not touch is the string keys passed to getBoolean: "IS_FROM_MAIN_ACTIVITY", "IS_FROM_CHALLENGE_DETAIL", "IS_BACK_BUTTON_NEEDED", "IS_DEEP_LINK" and "SHOW_CHALLENGE_ENDED_SCREEN". Callers and newInstance-style factories put values under those keys, so renaming them would silently make every flag read false. Since these properties are private, a rename tool should only hit uses inside each class. Still, in the places where a property and a key share a spelling, I want to check that a blind text replace doesn't rewrite the literal.

I considered doing more while I'm here. Option one is to make the flags non-null Booleans, or to read them lazily from arguments. Option two is to turn them into vals. I'm not doing either. The comments in this fragment and in GetStarted rely on the exact null semantics: a null flag keeps the get-started button hidden and falls through to the pop-back branch. Changing the type would change which branch runs when there is no arguments bundle. Moving them into a companion object would be wrong outright, because they are per-instance state. A pure rename keeps the declared type, the false initial value, the assignment points and every comparison exactly as they are.

Edge cases are the same as before, by construction. No arguments bundle still yields null and hits neither explicit check. A missing key still yields false. The deep-link branch still requires fromMainActivity == false rather than "not true", so a null main-activity flag still skips it. The comments that mention onPactionCoreCustomerLoaded and newInstance remain accurate, because they describe behaviour, not the old names. I'll probably still grep for the old uppercase identifiers across the project, to confirm nothing outside these classes referenced them, for example through reflection or in tests.

A test should pin down that behaviour did not move. Start the fragment with IS_BACK_BUTTON_NEEDED set to true and the button should be GONE. Start it with the key set to false and, once the customer is loaded, the button should become VISIBLE. Start it with no arguments at all and the button should stay hidden. For routing, IS_FROM_MAIN_ACTIVITY true should take the join-group path, while false together with IS_DEEP_LINK true should take the deep-link path. These checks confirm the keys are still read correctly after the rename.